The title-side screens have no Robolectric coverage: the main menu, difficulty select, species select, stage select and stage detail. Nor is there any test that drives the flow from the title into an actual game. Writing such tests means repeating the same set-up in every test. Each one has to find the surface views by id, seed a saved slot in the user data exactly as the game stores it, tap through the menus, and pick a stage. The shared test base should offer this set-up so that each test reads as intent rather than coordinates.

The abstract GameTest base today gives tests a title() helper that returns the MainActivity, plus tap/touch for sending down-and-up events to a view. It does not offer the surface views, a saved slot or a route to the stage select. The new TitleScreensTest, and probably later gameplay tests, each need the title surface view, a pre-seeded save slot, and a route to the stage select and into GamePlayActivity. Inlining all of that would scatter magic coordinates and SharedPreferences keys across files. So I'm putting it in the base class.

I'll add titleView and gameView, which cast the findViewById results for titleSurfaceView1 and gamePlaySurfaceView1. saveSlot writes playerSpecies, playerLv, powerLv, speedLv, productionLv, experience and clearStage, each with a suffix. The suffix is "" for normal, "_easy" or "_hard", which matches the keys the species test reads back (playerSpecies_easy, playerSpecies, playerSpecies_hard). It commits rather than applies, so the values are there before title() starts the activity. stageSelect taps from the title to the menu (480,320), then the difficulty button (836,282), then the middle panel (640,270). It asserts STATUS_STAGE_SELECT, which assumes a normal slot has been saved first. Otherwise species select appears, and the assertion makes that failure obvious. The SLOT table holds the centres of the ten stage slots on a page. play taps SLOT[stage % 10] and asserts STATUS_STAGE_SELECT2. It then taps the start button at (370,500), waits up to 5000 ms for a started activity, and opens it with openNext.

The edge cases are that stage indexes past 9 map onto the current page only, and that the stage must already be open for the tap to reach STAGE_SELECT2. Tests should pin down the status after each step, and they should check that a hard slot loads its own values while easy with no save falls through to species select.